The simulation start plugin is fragile. It goes on as if the test program had finished even though that program writes test.txt only before it ends. Copying the bundled executable leaves streams open when reading or writing fails. A single failed file deletion shuts down the whole application. Results should be read only after the program has finished, copy errors should not leak files, and a failed delete should only be reported.

Right now the plugin starts the test program and closes its error, input and output streams, and that is all. Nothing waits for the process to end, so whatever runs next can look for test.txt before the program has written it. I add process.waitFor() in the same try, after the streams are closed. That means InterruptedException has to be caught next to IOException, and I send it to ErrorMsg.addErrorMessage the same way. The resource copy opens the FileOutputStream only when getResourceAsStream returns something. It then reads and writes with no protection, so if read or write throws, neither stream is closed. Putting input and out in a try-with-resources block closes both on every path through the block. I keep the conditional creation of out on one line.

deleteFile calls System.exit(0) when target.delete() fails, which kills the whole JVM over one leftover file. The callers' comments even say that every deleted file has to exist because of this. Printing the failure and returning is enough. The comments in the callers need rewording, and their copyFile result checks and early returns on read errors belong to the same cleanup. A test should check that a failed delete leaves the JVM running, and that test.txt is present once the start step returns.